The flexbox item view sizes its invisible spacing dividers through a helper named `a_2` with a method `a`. Neither name says what it computes, so the spacing is hard to read and change. Other editor, adapter and activity classes use the same helper. Each call should go through the autolayout library's named scaling utility instead. The spacing on screen must not change.

Today the view builds two transparent `ShapeDrawable`s for its flexbox. One is a vertical divider whose intrinsic width is `a_2.a(50)`. The other is a horizontal divider whose intrinsic height is also `a_2.a(50)`. Both are shown only between items via `SHOW_DIVIDER_MIDDLE`. From how the sibling classes use it, `a_2.a(int)` is probably the width-percent scaling, which is `AutoUtils.getPercentWidthSize`. `a_2.d(int)` is probably the height-percent version, `getPercentHeightSize`. So here I swap the import and call `getPercentWidthSize(50)` in both places.

The one trap is the horizontal divider. Since it sets a height, it is tempting to switch it to `getPercentHeightSize`. That would change the gap between lines on screens whose aspect ratio differs from the design, and the goal is a rename with no visual change. So I keep width-based scaling for both, which also keeps the row and column gaps equal. The same mapping has to be applied wherever else `a_2` is imported, including `d(View)` to `autoSize` and `a()` to `getPercentWidth1px`. A test should check that both dividers report the same size, equal to the width-scaled value of 50.